When a cluster member connects to this server after the server has already gained its partitions, the member is never told about those partitions. Partition events go only to the replication streams that exist at the moment the event happens. As a result, the late peer takes no topics of those partitions from this server. A peer that connects later should learn every partition the server currently holds, just as a peer connected from the start does.

Right now `onPartitionEvent` forwards each event to whichever replication streams are registered at that moment through `forEachReplicationStream`, and keeps nothing. When `addReplicationStream` registers a new peer, it only walks `theTopics` and sends the topics this server originates. A peer that joins after a PARTITION_GAINED event therefore never learns of that partition. It will not accept topics of that partition from this server. The fix is to keep the current state and replay it. I will keep a map from partition number to the latest event, putting an entry on PARTITION_GAINED and removing it on PARTITION_LOST. I chose this over keeping a log of every event because a peer only needs the latest state of each partition, not the history. A gain followed by a loss leaves nothing to replay, and a regain replaces the older generation. Any other event type passes through to existing streams but is not recorded.

In `addReplicationStream`, the stored events have to be sent before the origin topics. Otherwise the peer would receive topics of partitions it does not yet know this server holds. The new map sits beside `theReplicationStreams`, and I assume it is used under the same locking discipline, which still needs a check. A unit test should raise a gained event, then add a stream through proxies, and assert that the stream receives exactly that event.